The view binding classes for the list item layouts look up their child views through `R.ViewId` constants. That is not the class the project's resource IDs live in, so these bindings do not compile, and any screen that inflates these items cannot be built. The bindings should refer to the standard generated ID class, so the project compiles and each view resolves to its intended ID.

Each binding's static `bind` method sets a local `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` still holds the ID of the missing view when the error is reported. Every one of these assignments currently reads from `R.ViewId.<name>`. Android generates view IDs as static ints on `R.id`, so `R.ViewId` is probably unresolved and the code fails to compile. I could add some alias or wrapper class to make `R.ViewId` resolve. That would only leave a nonstandard indirection that has to stay in sync with the resources. Pointing each lookup at `R.id` with the same field name is the direct fix. The field names already match the layout IDs: background, btn_play, drama_cover and so on.

Only the constant's qualifier changes. The lookup order, the declared variable types, the null checks and the break-on-first-miss behaviour all stay the same. A view with a matching ID but the wrong class still throws ClassCastException rather than counting as missing. The same wrong qualifier appears in the movie, search, history and short-drama binding classes, and likely in more bindings, so I need to search the whole project for `R.ViewId` and fix every occurrence. A test should inflate each item layout, call `bind`, and check that it succeeds. It should also check that removing one ID from a layout yields the missing-view error naming that ID.